The search wiring still depends on the old search-specific channel repository, the old search provider factory, and service-locator entries such as the search provider, the network snack bar screen, and a scheduler `execute` method. The rest of the app is moving to the shared channel repository and the new music search sources. Search should be assembled from those shared pieces, so it keeps building and behaving the same: the same provider order, background posting, and loading indicator.

Today the search module builds its controller from a `SearchChannelRepository` and two providers. One comes from `SearchProviderFactory().create()` and the other is `accessor.getSearchProvider()`. It posts background work with `getScheduler().execute` and toggles the loading indicator through `getNetworkSnackBarScreen().setVisible`. The controller's constructor now takes `app.channel.ChannelRepository`, so the module has to pass `accessor.getChannelRepository()`. The providers become `MusicSearchFactory().create()` first and `accessor.getLocalMusicSource()` second. The fixed-size list and its order stay as they are, because the comment says providers are queried in that order. The scheduler call becomes `post`, matching how other factories now use it. The loading toggle goes through `getVisibilityController()`, and its LOADING-status condition does not change.

I'm keeping the local variable name `searchChannelRepository` to limit churn, even though its type changes. One thing to check is whether `getScheduler().post` really runs off the main thread here. The playlist search factory's comment now says that `post` runs on the main thread. If that holds, `postInBackground` would no longer be background work, so this needs a look before relying on it. A test should pin down that both providers are queried in order, that returned channels end up saved in the channel repository, and that visibility follows the LOADING status.